In group chat system notices, linked user names are drawn in a colour taken from the application rather than from the chat screen. Because the application's theme has no palette, the name colour does not match what the chat paints behind it, and the names can be hard to read. The names should use the chat screen's link colour and stay legible against the chat's background.

Today buildSpannable resolves platformWorkColor with App.instance.getAttrColor. That resolves the attribute against the application's theme, which carries no palette, so the value has nothing to do with the theme the chat is actually drawn with. The notice text then ends up in a colour that can clash with the chat's background. The fix is to resolve the attribute against the activity on top, which is the chat when the notice is built. I'll get that from AppManager.instance().topActivity and fall back to App.instance when no activity is tracked. Passing a Context into buildSpannable would also work, but every caller would have to change. Reading the top activity keeps the signature as it is. One edge case needs care: if the spannable is built while another screen is on top, that screen's theme supplies the colour. The doc comment should say where the colour now comes from.

The test should find each notice row as the chat draws it. For every ClickableSpan, it applies updateDrawState to a copy of the view's paint and checks that the resulting colour has at least a 4.5 contrast ratio against the first opaque background behind the view. For that check to be honest, the contrast helper has to composite a translucent colour over the background before it measures.